The circle report list adapter crashes with an index-out-of-bounds error when rows are added to its list after it is created, for example when loading more reports. The per-row checked state should grow to match the list so that newly added rows display and toggle correctly.

Right now `ischecked` is built once in the constructor with one Boolean per row. `getView` and the click handling read and write it by position. When the adapter's list grows later, positions past the original size have no entry, and `get` or `set` throws. The existing comment says the size has to match the list, but nothing enforces that once the list changes.

The simplest fix is to pad `ischecked` at the start of `getView` until it is as long as `getList()`, so any position being rendered is covered. Rebuilding it in a data-setter would also work, but it could wipe state the user already set, and it depends on every path that changes data going through that setter. The new entries should probably follow the constructor's default: the first row is checked only if the list was empty before, which `ischecked.isEmpty()` captures. I still need to check how the constructor fills the list, to confirm that default matches. Shrinking the list is not handled; extra entries stay, which is harmless for index access but could leave old flags on re-used positions. A test should add rows after construction, render positions beyond the original size without a crash, and confirm existing flags are kept.